The OAuth authorization dialog handles deep links posted from the sign-in page through hard-to-read wrapper objects: a numbered Consumer around a ResultConsumer, plus an ErrorLogger. The subscription should read plainly, keep the same behaviour, and keep logging deep-link errors, so it is easier to maintain.

Right now processDeeplink parses the command with deepLinking.parseDeepLinkCommand and subscribes with new Consumer(1, (ResultConsumer) ...). The success path casts the result to NDWrapper. When its value is non-null, it takes the main and dialog routers from NavigationController and opens the DeepLinkItem. Failures go to new ErrorLogger(). The numeric tag and the cast-only wrapper hide what is actually a plain success/error pair. I'll subscribe with a lambda for success and a method reference for errors, NativeAppBridge::logDeepLinkError, so the error handling sits next to the bridge code. The success body stays as it is.

The logDeepLinkError static method has to exist on NativeAppBridge. I also need to check whether ErrorLogger and the functions/observers imports are still used elsewhere in the file before I drop them. The bridge's main-thread posts are probably being moved into a small Runnable class in the same pass. A test should pin down three things: a link whose NDWrapper value is set opens the fragment, a null value opens nothing, and a parse error is logged instead of thrown.